The user-profile manager for the balancing car app talks to the database through short, unclear names (a0, Z2, R2, t2, s3, b0, m2, o2, h0, m0). Nobody can tell which database operations it performs, and it does not match the readable Realm code expected across the app. I want it to use the real Realm API names while behaving exactly as it does now: adding, deleting, looking up by id and listing all users. Readable calls matter because this code handles the current user's stored profile, and it has to be reviewed and maintained safely.

Today UsersSelfManager does four things against Realm. addUser opens the default instance and runs a transaction. Inside it, the transaction writes or updates the item and also hands it to AppStateManager.setUsersSelf. deleteAll runs a query for all UsersSelf rows before the transaction and deletes the results inside it. The id lookup filters on "uId", takes the first match and returns a detached copy, all wrapped in a try/catch that prints the stack trace. queryListAll returns detached copies of every row. Each step is written with names like a0.Z2(), R2, t2, s3(...).b0(), I(...).d0(), m2 and o2, along with the types h0 and m0. What each one does has to be inferred from where it is used.

My mapping is Realm.getDefaultInstance, executeTransaction with Realm.Transaction, copyToRealmOrUpdate, where/equalTo/findFirst/findAll, deleteAllFromRealm, and copyFromRealm. The types become Realm, RealmModel and RealmResults. RealmManager, BandDataManager and the other UsersSelfManager under bean.user are moving to these same names. Using one vocabulary keeps the project consistent. I am keeping the structure of every method as it is: the query before the transaction in deleteAll, the raw RealmResults, the cast to RealmModel, and the null check on the instance. This step is meant to make the names readable, not to change behaviour, so restructuring can wait.

On edge cases, the id lookup receives null from findFirst when no row has that uId. Passing that to copyFromRealm probably throws. The existing catch handles it and the method returns null, and that path stays as it is. In addUser, AppStateManager is updated only when the transaction body runs, and the rewrite keeps it in the same place. The import list has to match the new types, and the unclear imports should go away. I should also check whether other files still refer to the old names for this class.

A test should pin down the following. addUser persists the user and sets AppStateManager's current user. Looking up an existing uId returns a detached copy with the same fields, and looking up a missing uId returns null without crashing. deleteAll leaves no UsersSelf rows. queryListAll returns detached copies that stay readable after later writes.